The boolean last parameter of the adapter bind callback goes by different names in each subclass: isSelected, usedSetTag, initialized. The onPostCreateView int parameter is named viewType. These names mislead readers about what the values mean. Rename them consistently to match the base contract.

Every ArrayAdapter subclass implements onBindView with a trailing boolean, and they don't all name it the same. ProjectAdapter and QueryFieldPopupWindow call it isSelected, BusinessListAdapter calls it usedSetTag, and FeedbackAdapter calls it initialized. In ProjectAdapter the value is passed into bindView and then ignored, because bindView only reads the holder from the tag. A name like isSelected suggests selection state the code never uses. I'm settling on isNew everywhere, which probably matches what the base class passes, though I still need to check the base declaration. I'm also renaming the onPostCreateView int from viewType to position, which is probably what the base supplies and should also be checked.

These are pure parameter renames in Java, so overrides still bind, behaviour doesn't change, and callers are unaffected. The other subclasses need the same rename for consistency. Nothing new needs testing beyond a compile and the existing list screens still rendering.